Some overlay item methods reject items that are not public transport by returning a bare -4. Other SDK services return similar unexplained numbers. Callers should be able to match these failures against the SDK's named error codes, not hard-coded integers that are easy to misread or get wrong.

Two overlay item methods first check whether `overlayUid` equals `ECommonOverlayId.PublicTransport.value`. If it does not, they post `onCompleted(null)` to the main thread with `Util.postOnMain` and return -4 without making a native request. Everywhere else in these two methods the result is the native error code, so within them this literal is the only path where a caller gets a number with no name behind it. The same pattern shows up in the routing, search, video preview and settings code, which use -15, -10, -38 and -1. I want all of these sites to return the shared core error constants, so the overlay methods return `GemError.NotSupported`, and the file needs the `GemError` import.

I also have to confirm that `NotSupported` really maps to -4. Callers that already compare against that number must keep working. The nearby comment still mentions -4, and it stays accurate only if the value is unchanged. The early `onCompleted(null)` post and the listener path are not touched. A test should pin down three things for an item that is not public transport: the return equals `GemError.NotSupported`, the callback arrives once on the main thread with null, and no native request is made.